The app has no settings screen reachable from the channel view, so there is nowhere to check the microphone level the voice core actually receives. A settings area should open from the channel view and include the microphone card with its live level bar.

The microphone card lives in this file as a private class, MicSectionContent. It shows a "Уровень микрофона" caption and a bar filled to the current level in the accent colour, and it refreshes that level in a loop with a 100 ms delay. Because the class is private, a settings screen in another file in the same module cannot reuse it. I make it internal rather than public, which is enough for the UI package. The caption currently passes Gs.textBody as style. It probably needs to go in as fontSize instead, so I'll check what type Gs.textBody really is.

The card also needs a plain way to read the level the core sees. I add a top-level micLevel() that returns CoreBridge.get().micLevel(), the RMS of the last frame in 0..1, so callers don't reach into CoreBridge themselves. The channel view also needs a way to switch over to settings and back. A test should open the settings sections in turn and confirm that back returns to the list and then to the channel.